Toast messages across the shop manager app go through ToastHelper2 from the repository library, while the library's ToastHelper is the helper we want to standardize on. Move the message evaluation screens, and every other caller, onto ToastHelper so all toasts go through one place.

Today MessageEvaluationFragment.onFailedResult shows the failure text with ToastHelper2.showToast before it rolls back the page counter on a failed load-more. The same ToastHelper2 import and call pattern appears in DialogReplyEvaluation, MessageEvaluationActivity, DateRangeValidator, UpdateManager, the order, promotion, statistics and settlement screens, and elsewhere. I'm switching each import and call site to ToastHelper. I'm not adding a local wrapper, because that would just add another layer of indirection. Callers pass both plain strings and string resource ids such as R.string.string_select_time_error, so I still need to check that ToastHelper offers showToast overloads for both.

The page-decrement logic in the fragment stays as it is, so only the toast call changes. I'll search the whole project for any leftover ToastHelper2 references so the build doesn't break. A quick test should trigger a failed load in the fragment and confirm that the toast appears and that page still drops back when it was above 1.